Screens reach the shared application object in inconsistent ways. Some go through one accessor, others through a nested field on it. The loader screen that shows a home interstitial before moving on is one of them, along with other loader and result screens. This makes it hard to be sure every screen reads and writes the same banner ids, interstitial ad, dialog counter and analytics logger. Please move these screens onto one consistent way of getting the application instance, so that ad gating and event logging act on the same shared state everywhere. Ad behaviour must not change.

Today `PartialLoaderActivity` takes `MyApplication.appAccess` into a local `application` in two places. In `bannerAdsLoadProcess` it checks whether `bannerAdId` or `adxBannerAdId` is non-empty. In the handler's runnable it calls `incrementCounter()` and then decides whether to show `homeInterstitialAd`. The nested `AdListener` calls `MyApplication.appAccess` directly for logging, for clearing the ad and for reloading it. Sibling screens such as `QuizLoaderActivity` and `LoaderActivity` use `appAccess.instance2` instead. So there are at least two ways to reach what is meant to be one shared object. I want a single entry point, `MyApplication.getInstance()`, used the same way by every screen.

I am calling `getInstance()` at each use and dropping the local `application` alias. That matches how the other screens are being rewritten, so the same access pattern reads identically everywhere. Keeping a local alias of `getInstance()` would behave the same. But it would keep this file looking different from its siblings, and the aim here is consistency. The repeated calls are probably cheap, and this still needs a quick look at how `getInstance()` is implemented.

The behaviour has to stay the same in detail. The counter still rises before the check on every run. The interstitial is shown only when the ad is non-null, `isLoaded` is true and `isDialogLimitReached` is true; otherwise `startNextScreen()` runs. Inside the runnable lambda, `this` is still the activity, so `AdListener(this)` still gets the activity it needs for navigation. The old code also re-read `homeInterstitialAd` from the application on each access, so reading it several times adds no new window for it to change. Everything runs on the main looper.

Every other file that touches `appAccess` or `appAccess.instance2` has to move in the same step. That includes the result and loader screens and probably more beyond them, or `appAccess` cannot later be retired. A test should pin down these things. A banner is requested when either id is non-empty and is skipped when both are empty. The counter increments on each run. The interstitial is shown only under all three conditions. On close, the listener clears the ad, starts the next screen and reloads. On failure, it logs `home_AdFail` and clears the ad, and all of this goes against the same instance that other screens see.